Stopping voice playback or recording is unreliable. If playback is paused and then stopped, the worker thread can stay stuck in its pause loop and never finish. The recording and playing state is also set from different threads without being made visible, and it can report stale values. Stopping should always end playback cleanly, even when paused, and the state flags should reflect reality immediately.

The controller keeps recording, playing and paused as plain booleans. The worker thread started by runOnThread reads them, and the caller's thread writes them, so nothing guarantees the worker ever sees a write. I'll make all three volatile. startRecording only sets recording = true inside the runnable after the encoder is prepared. Until that point, a caller checking whether recording is active sees false, and a quick stop can be lost. Setting it before queuing the work closes that window. In the playback loop, the inner while (paused) only checks paused. If stop is called while paused, playing goes false but the thread keeps sleeping in 300 ms steps forever. Guarding it with paused && playing lets the outer loop exit.

The stop path should also clear playing and paused itself before cancelling the keyed task via executor.cancelKeyed. That way the loop exits even if the cancel interrupt isn't honoured inside Thread.sleep, since the catch swallows it. After natural completion, playing is probably still true. So I'll set it false after the wakelock release and before sending message 2, which keeps observers from seeing "playing" after the finish message. A test should pause playback, stop it, and assert the worker ends and message 2 arrives. It should also check that recording reads true right after startRecording returns.